The user-profile analytics report in ProfileActivity uses misleading local names. The height in centimetres is held in a variable called BMI, the gender label in one called unit, and the method's comment has to explain that "BMI" really means height. Anyone reading or changing this reporting code can easily misread what is sent as user_height. The names should say what each value is, while the same properties and values are still reported.

Right now reportUserProfile reads the age, weight in kg, height in cm from HeightPrefs.getHeightCm, step length in cm and gender. It folds any gender other than 0 into the male label and sets five analytics user properties. The local holding the height is named BMI, and its string is BMIString. The chosen gender label is named unit, the male label unit_male, and the step length step_size. The Javadoc carries an extra sentence only to warn that BMI holds the height. The values are right. Only the names are wrong. A body mass index is a derived ratio, not a height in centimetres, so a reader could well "fix" this by computing BMI and break user_height.

I will rename the locals to heightCm, heightString, stepLengthCm, genderLabel and maleLabel, and drop the now-needless warning sentence from the comment. I keep everything else as it is: the property keys, the unit suffixes, the sex clamp that maps any nonzero value to 1, and the order of the calls. A helper object or new constants would go beyond a naming fix, so I am not adding one. The same kind of cleanup is going into the heart-rate, blood-pressure, sleep and insight code, and this fits with it. No caller sees these locals. A test can pin down that user_height gets the HeightPrefs value with the cm suffix, and that a nonzero gender such as 2 still reports the male label.